The test class for the asset-requisition and asset-return forms leaves two screens untested. The first is the picker that lists issued assets available for return to a given department and user (FrmWareTranAJ.impFromBD). The second is editing and deleting individual lines on an asset request (FrmWareTranFB). Today a regression in either one would go unnoticed. The suite should show that an issued asset appears in the return picker before it is appended. It should also show that request lines can be opened, changed (quantity, price, remark) and deleted, with the stored rows reflecting each step.

The existing issue/return scenario builds an AJ document with old department D02 and user P002, then posts straight to appendFromBD with the key bdNo`1`…`D02. That covers appending, but nothing checks that impFromBD, the listing a user picks from, actually offers that issued line for the department and user. The cheapest fix is one assertion just before the append. I GET impFromBD with deptCode=D02 and userCode=P002 and expect the response to contain bdNo followed by "`1`". That is the start of the key the append uses, so if the listing and the append ever drift apart, the test catches it.

For request lines I write a separate test rather than folding it into a longer flow, so a failure points straight at line editing. I create a category and an FB head for D01, then append two asset files (a fridge and a microwave) with quantity 1 each. Opening modifyBody with it=1 should render the first line, so I check for the fridge name. That GET probably also puts the line into session context, because the following POST with opera=modify carries no tbNo or it. I then set Num_ to 3, Price_ to 2000 and Remark_ to "三台". I verify the stored values in ware_fbb directly: Num_ as "3.0000" and Remark_ as "三台" for CorpNo_ 100001.

Deleting needs the document context to be re-established, so I GET modify?tbNo= first and then post deleteBody with it=2. I expect the "删除成功" message, and afterwards exactly one row should remain for the document. A row count catches a delete that reports success without touching the table. I leave price out of the database check for now. Nothing else in the file needs to change, because the helpers I use (category, assetFile, documentNo, value) already exist.